The sliding-menu entry model names its fields message, code and status, but they actually hold a menu label, a drawable resource and an item identifier. Callers read confusingly. The model should use names that say what each value means, and the menu must look and behave exactly as it does today.

MenuItem holds three values: a String `message` that the adapter puts in the row label, an Integer `code` passed to `setImageResource`, and an Integer `status` that the sliding-menu setup fills with values such as 0, 6, 1, 2, 3. Each of these meanings is only clear from how callers use the field. I'll rename them to title, icon and id, with matching accessors. Defaults stay the same: an empty string for title, 0 for id, and null for icon. There is still no getter for id, so I won't add one now.

Every caller has to move with the rename. The adapter's getMessage/getCode calls change, and so do the setStatus/setMessage/setCode calls in the menu setup. Other call sites probably exist and still need a look. The same cleanup renames most of the unclear SlidingMenu calls and the promotion model, so the names line up across the package. A test should check that each menu row still shows the same label and icon, in the same order.